The auction detail screen no longer builds against the current listing and user models. It still reads field names that those classes do not define, and it calls a drawable helper by a name whose meaning is unclear. The screen should compile again and keep its behaviour: open the image viewer on the current photo, give the host's action button the share background, and load bids only for the user's own branch.

Right now the fragment collects `auction.features.get(i).url` into the list it hands to `navigator.openImageViewer`. It reads `auction.branch.id` in `loadBids`. It sets the DetailActivity action button's background through `ContextCompat.a(...)`. The other screens are moving to the current model names at the same time: `objectId` for ids, `preferredCountry`, `phoneNumber`, `name`, `userType`. The branch id therefore becomes `auction.branch.objectId`. The drawable call becomes the support library's `ContextCompat.getDrawable`, which matches the `beginTransaction().replace().commit()` fix elsewhere. For the features, the model now probably exposes `label` and not `url`, so the viewer gets that value. I still need to check that `openImageViewer` can load whatever `label` holds, or the gallery will show nothing.

The `loadBids` gate keeps its logic as it is. It needs a non-empty branch id, a current profile with a non-empty `branchId`, a case-insensitive match between the two, and a PassedIn or Sold status. Otherwise it hides progress. A null `auction.branch` would still throw, and that is unchanged. A test should pin down that bids load only when `branch.objectId` equals the profile's `branchId` ignoring case and the status is PassedIn or Sold. It should also check that the image list has one entry per feature, in order.